In the background task inside DownloadApp, the local Room database handle is named `db1`. The name says nothing about what it holds, and it reads like one of several numbered databases. It should get a descriptive name so the migration block is easier to read and maintain, with behaviour unchanged.

Inside the cached-thread-pool task, the code builds a Room `AppDatabase` for "AVDAppDatabase.db", gets an `AlbumDao` from it, fills an `ArrayList<Bookmark>`, then calls `deleteAll` and `insertAll` and closes the handle. The handle is called `db1`, which hints that a `db2` or other numbered database exists somewhere. That makes a reader hunt for the others. I want to rename it to `appDatabase`, which matches its type and says what it is.

This is a purely local rename inside the lambda. Every use has to move together: the builder assignment, the `getAlbumDao()` call, and the final `close()`. If I miss one, the code no longer compiles, so the compiler catches any slip. Only this file is changing, so no other files need a look for the same naming. No behaviour changes, so there is no new test to write. The existing album copy should still delete and then insert the same rows.